After a successful rebundle, the success callback marks the face-detect activity's request-success state through an opaque synthetic accessor, `Aty_FaceDetect.access$3500`. That call hides what is actually being set and makes the flow hard to read and maintain. The callback should state plainly which state it updates, with no change in behaviour.

In `RebundleSuccessCallback.onSuccess`, the "success" branch calls `Aty_FaceDetect.access$3500(detect, true)` in two places. The first is before the analytics events. The second is right before the intent to `Aty_Auth` is built. The accessor's name says nothing about what it changes, so the reader has to guess. I am giving `Aty_FaceDetect` a package-visible `boolean requestSuccessed` field, documented as set once a rebundle obtains the request_token. The callback will assign `detect.requestSuccessed = true` directly in both places. This fits the callback's existing style, since it already reaches into `detect.eAnalytics` and `detect.context`.

The sibling callbacks change the same way. `RebundleFailCallback`, `RetryClickListener`, `AppTokenSuccessCallback`, `PhoneTextUpdater` and `DetectFinishRunnable` switch from their `access$NNNN` calls to the named methods. The old accessors should not keep any logic beyond setting the value, and any other caller of `access$3500` still needs a check. A test should pin that a "success" message sets the flag, and that any other message leaves it false.